The text screen's code is hard to read because of throwaway local names: `zzz` for the picked color, `builder1` for the ad request configuration, `homedir` and `fname` for a pictures subfolder, and a `bm` alias that only repeats `bitmap`. The color callback also has two `replace` calls whose results are thrown away, which suggests the color string is being adjusted when it is not. I want descriptive names and no misleading dead statements, with no change in behavior. This should match the same kind of naming cleanup being done in the other activities.

Right now `createPicturesFolder` builds a `File` under the public Pictures directory from `fname`, stores it in `homedir`, and returns true if it exists or `mkdirs` succeeds. The name `homedir` is wrong, since this is a subfolder of Pictures and not a home directory. I'll rename the parameter to `folderName` and the local to `folder`. The exists-or-mkdirs logic stays exactly as it is.

The color picker callback is the only spot with something misleading in it. It formats the int with `"#%X"` into `zzz` and then calls `zzz.replace("#FF", "#")` and `zzz.replace("#FF", "#80")`. Java strings are immutable and both results are discarded, so these lines do nothing. A reader could easily think the alpha byte is being stripped or set to half. I'll delete them and rename the variable to `colorHex`. The string passed to the log and to `Color.parseColor` is the same as before, so the text color the user sees does not change. I am not changing how the hex string is built here; that is a separate question from this cleanup.

In `onCreate`, `builder1` becomes `configBuilder`. That is the same name the horizontal merge activity's builder is getting, so the activities read alike. The test device list and the `MobileAds.setRequestConfiguration` call stay the same. In the save task's `doInBackground`, `bm` only aliases the `bitmap` field, so I'll call `compress` on `bitmap` directly. The PNG format, the quality argument of 90, the existing comment, and the output path under `_CEXMI` all stay the same.

Every one of these is a local or parameter rename, so nothing outside the file can depend on them. Callers of `createPicturesFolder` pass the argument by position, so the rename doesn't affect them. There is no new behavior for a test to check. A quick manual check is enough: pick a color and confirm the preview text takes it, and save an image and confirm the PNG appears in the same folder as before.